The switch-map tables on MainTabType still carry the old kr.co.influential package in their field names. The Common enums now live under kr.co.quasanex, so the table names should match the package they map. Otherwise anything resolving them by the expected name cannot find them.

MainTabSwitchMap imports Common from kr.co.quasanex.youngkangapp.common. Its static block sizes an int array from MainTabType.values(). It fills in case numbers 1 to 6 for RECOMMEND through KLASS, catching NoSuchFieldError for each, and stores the array in a public static final field. That field's name still encodes kr$co$influential. Switches over MainTabType probably look up the table by a name derived from the enum's fully qualified class. With the package now quasanex, the old name no longer lines up.

The fix is to rename the field to kr$co$quasanex in both places: the declaration and the final assignment. The ordinal-to-case values stay the same. The same rename is needed in the sibling tables, including TabSwitchMap, ItemTypeSwitchMap and the KidsType and RecommendTabType fields in CommonSwitchMaps. Any code that reads these fields under the old name still needs a check. A test should pin that the renamed field resolves and that KLASS still maps to 6.